The indicator drawing code is typed against an options class with an unclear name, `b_2`, and reads every setting through single-letter accessors like `f()`, `b()`, `h()` and `j()`. Nobody can tell from `BaseDrawer` which value is the page count, the slider gap or the slide mode without looking each one up. That makes the width and range calculations hard to review and easy to break. The base drawer should work directly with the indicator library's options type and its descriptively named settings. The drawn output must not change, so the existing drawers keep working unchanged.

Today `BaseDrawer` takes a `b_2` and reads it through letter accessors. Its init builds an `ArgbEvaluator` only when `j()` is 4 or 5. `computeRange` sets `indicatorWidth` to the larger of `f()` and `b()`, and `indicatorSpacing` to the smaller. It then orders the range as base-by-total when `g()` is 1, and total-by-base otherwise. `getBaseWidth` is `m()` plus 3. `getTotalWidth` sums `(h() - 1) * l()`, the indicator width and `indicatorSpacing * (h() - 1)`, then adds 6. The maths is fine. The problem is that none of it can be read without a mapping table kept in someone's head.

I'll switch the constructor and the `indicatorOptions` property to `IndicatorOptions` and use its named properties: `slideMode`, `normalSliderWidth`, `checkedSliderWidth`, `orientation`, `sliderHeight`, `pageSize` and `sliderGap`. I considered keeping `b_2` and adding extension properties with readable names on top. That would leave two vocabularies in the code and still tie every drawer to the unclear type. Using the real options type everywhere is cleaner.

Every formula, comparison and constant stays exactly as it is, including the 3 and 6 padding values, the `orientation == 1` branch and the mode 4/5 check. Only the names change. For `pageSize` 0 the gap and spacing terms go negative, just as they do now; that is not in scope. Because the base class signature changes, every subclass and caller must move in step. That includes `CircleDrawer`, `DrawerFactory`, `DrawerDelegate` and `IndicatorUtils.getIndicatorOffset`, plus any newer drawers that extend `BaseDrawer` or override `getBaseWidth`. Comments that still refer to the old letter names probably need a look so they don't mislead.

A test should build options with different normal and checked widths and check the results of `computeRange`:
- `indicatorWidth` is the larger width and `indicatorSpacing` the smaller.
- The range is base-by-total for orientation 1 and total-by-base for any other value.
- `getTotalWidth` with a page size of 1 equals `indicatorWidth` truncated plus 6.

It should also check that `isSameWidthAndHeight` follows width equality, and that the evaluator exists only for slide modes 4 and 5.